Across the operation classes, the shared dispatcher is of type RESTDispatcher, but every field, constructor parameter and factory helper that holds it is still named after ksoap: `_ksoapDispatcher`, `ksoapDispatcher`, `createKSoapDispatcher`. The name describes a transport the code does not use, so readers go looking for SOAP behaviour that is not there. The comments about when the dispatcher is built carry the same stale name. I want these names to match the type everywhere they appear. Behaviour, constructor signatures by type and the order of initialization must stay the same.

In UploadOperation, the RESTDispatcher is stored in a private field named `_ksoapDispatcher`. It is set from a constructor parameter named `ksoapDispatcher`, and there are two such constructors: one restores from saved state and can throw IOException, the other builds a fresh operation. The field is then passed as the first argument to every resource object the class builds: the useruid Job, Query, Response, the useruid Content and the repository File. It is also used directly in the serializer path, where `getEnvelope().writeObject` writes the files list. DownloadOperation, DVOperationFactory and DVExtOperationFactory have the same pattern. Both factories hold a package-visible `_ksoapDispatcher` and fill it from a private `createKSoapDispatcher` helper.

None of this is broken at runtime. The problem is the naming. The type is RESTDispatcher, so "ksoap" is misleading wherever it appears. The factory comments about ordering also name `createKSoapDispatcher`, so the explanation of why construction order matters points at the old name. I want every occurrence renamed to match the type, so the name and the type agree.

I could also rename the RESTDispatcher type or add an accessor on the factory so the operations stop taking the dispatcher as a parameter. Both would change signatures and call sites beyond a naming fix, so I am keeping this a pure identifier rename. The fields become `_restDispatcher`, the parameters become `restDispatcher`, and the helpers become `createRESTDispatcher`. The parameter types and their positions in each constructor stay as they are. Callers pass arguments by position, so they need no edit.

The one risk is that some other class in the same package reaches into the package-visible `_ksoapDispatcher` field on DVOperationFactory or DVExtOperationFactory. The factories probably pass their dispatcher into the operations they create, so those call sites must move to `_restDispatcher` together. A full-project search for `ksoap`, case-insensitively, should show what else needs editing, including any other operation classes that are not yet in my list. I also need to check the string constants and any reflection or serialization that might depend on field names. The state format of UploadOperation and DownloadOperation is read back through DataInputStream, not by field name, so the restore paths should be unaffected. I still want to confirm that nothing serializes these objects in a field-name-sensitive way.

The ordering comments in both factories must keep their meaning after the rename. DVExtOperationFactory says the dispatcher must be created before `getAcceptHeader` is used, because creating it is what sets `_useJSON`. DVOperationFactory says it must be created after `_useJSON` is set, because the helper reads `getAcceptHeader()`. I will update only the helper name inside these comments and leave the statements unchanged. I won't try to reconcile the two claims as part of a rename.

Since behaviour does not change, compilation is the main check. The existing upload and download tests should pass unchanged, especially the state save and restore round trip that DownloadOperation's comment warns about. If there is a test that builds a factory and asserts the dispatcher is non-null, or that checks the Accept header follows the JSON flag, it should be updated to use `_restDispatcher` and still pass. After the rename, a project-wide search for "ksoap" should return nothing except deliberate references to an actual ksoap library, if there are any.